Our UI test classes, such as DispatchNewTest, launch real screens but never close them when a test ends. Activities from one test can linger into the next and make later tests flaky or order-dependent. Each test should start from a clean slate, with no screens left over from an earlier test.

Right now DispatchNewTest only has a @Before that calls startBackend(). Tests then log in with logInToHome, open dispatches and drive activities like FilterDispatchActivity and DocumentActivity. Nothing tears those activities down afterwards. So whatever a test opened is probably still alive when the next test begins, and helpers that wait for the "next" or started screen could latch onto a stale one. The same pattern appears across the suite: LogInTest, SplashActivityTest, ProfileJobsTest, TrackingHistoryTest and others.

I don't want to add cleanup inside each test body, because a failing assertion would skip it. Instead I'll give each class an @After tearDown that calls a shared closeScreens() helper in AppTestSupport. That way cleanup runs even when a test fails, and the logic for finishing open activities lives in one place. The helper itself still needs a look to confirm it finishes every resumed or started activity and waits until they are gone. The change is mechanical per class: import org.junit.After, statically import closeScreens, and add the @After tearDown that calls it. A good check is to run each suite with its tests reordered and confirm the results don't depend on order.